The WeChat login and user-info handlers in PersonInformationActivity are marked with an unclear `bsw` annotation instead of EventBus's standard subscriber annotation. EventBus may not recognise them as subscribers, so login results and profile updates may never reach the screen. They should be proper subscribers that run on the main thread.

PersonInformationActivity has two `onEvent` methods, one taking a WxEntity and one taking a UserInfo. Both are tagged `@bsw(a = ThreadMode.MAIN)`, and the import for that annotation is unclear. EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe` and its `threadMode` element. With `bsw` it probably does not treat these methods as subscribers, and registering the activity may fail or quietly skip them. I replace the import with `Subscribe` and write each annotation as `@Subscribe(threadMode = ThreadMode.MAIN)`, so both handlers still run on the main thread. The method bodies stay as they are.

The same problem appears across the project under several names: `bsw`, `SubscribeEvent` and `EventSubscriber`. MainActivity also calls `bsn.a().c(this)`. I am converting all of these together so every subscriber uses one annotation, which means BaseLazyFragment, MainActivity, the trace fragments and the others change alongside this file. A test should register the activity, post a WxEntity and then a UserInfo, and confirm that each handler runs on the main thread.